Looking up a number's geographic description currently goes through libphonenumber classes and methods with unreadable names such as e3.j_2.z(), k0, f3.a_2.d() and b. ContactLookupContext is also imported from a stale package. The lookup should call the library's real API and the current lookup context. That way the code is readable, builds against the real library, and keeps behaving as it does now.

The geo description method first checks geoDescriptionCache. On a miss, it gets a number util through e3.j_2.z() and a geocoder through f3.a_2.d(). It parses the number with k0 against ContactLookupContext.getCountryIso(), then asks the geocoder's b for a description in the configuration locale. An AssertionError from the geocoder is caught so the description stays null. The calls map onto PhoneNumberUtil.getInstance(), PhoneNumberOfflineGeocoder.getInstance(), parse and getDescriptionForNumber. ContactLookupContext now lives in the lookup package, so the import has to follow. I could route the parsing through the new PhoneNumberFormatter wrapper. Its parse delegates straight to PhoneNumberUtil.parse, but it has no geocoder, so I call the library directly and keep the two singletons side by side.

The rest of the method must stay as it is: the cache check, the locale source, the country ISO, and the AssertionError catch. The NumberParseException handling around parse probably stays too, since the real parse throws the same checked exception; I should confirm that. Other files still using the old names need the same cleanup and are worth a look. A test should show that a known number with a given region returns the expected description for a locale. It should also show that a cached number is returned without a new lookup, and that an unparseable number yields the same result it does today.